The login screen remembers both the user id and the password for its next start, and the password sits in plain text in app preferences. Only the user id should be remembered; the password field should start empty, and any password already stored should be cleared.

Right now `CredentialStore.savePassword` writes the password under the "password" key in its own preferences file. The class comment says that file exists so the logout that clears "MyPref" leaves its contents in place, so the plain-text password outlives logout. I could delete `savePassword` and its callers. Instead, I keep the method and make it remove the "password" key. Existing call sites stay valid, and each save also erases a password that an earlier version of the app left in this file. `getPassword` should then return null. The login screen probably fills the password field from it, so I still need to check that a null leaves the field empty. I will also update the class comment to say that only the user id is kept.

The plain-text password also goes into "MyPref" when the login screen saves the token, so that value should become the encrypted password instead. The test should check that `getPassword` is null after login. It should check that no value in "MyPref" equals the password. It should check that the password field is empty when the login screen opens again after logout.